The Live screen tests repeat the same two steps every time a click should open another screen. They take the activity that was started next, then assert its component class name. The session-expiry tests in the Live, Scorecard and Team Compare suites check the hand-off to the login screen through a different `next` helper. So "did it open the right screen" is written several ways. I want one shared check that all three suites use. It should fail clearly when the wrong screen opens and still give back the intent, so tests can keep asserting its extras.

In LiveTest, each navigation test does the same thing after a click. It calls `shadowOf(screen).getNextStartedActivity()` and then compares `getComponent().getClassName()` with the expected class's `getName()`. This happens in the contests test for LiveDetailsActivity, the duo test for LiveDetailsDuoActivity and then LiveDetailsActivity, the leaderboard preview for PreviewActivity, and the compare list for TeamCompareActivity. In one place the two calls are folded into a single nested assert. The logout path does something else again: it calls `next(screen, LoginActivity.class)`. ScorecardTest and TeamCompareTest do the same in their session-cleared tests.

I want a small static helper in LiveTest. It takes the activity and the expected class, pulls the next started intent, asserts the class name and returns the intent. Returning the intent matters. Most callers go on to check extras such as `challenge_id`, `duoType`, `team_name`, `TeamID`, `teamNumber` and `teamid2`, so the helper has to hand the intent back. The duo test's second click needs no extras, so it can ignore the return value. I'll make the helper static and package-visible and take a plain `android.app.Activity`. That lets ScorecardTest and TeamCompareTest import it statically, as they already import `shown` and `text` from LiveTest. It also means the helper doesn't depend on which screen class a test holds.

I could have adapted the existing `next` helper and used it for the detail-screen cases too, but it doesn't return the intent. Keeping two helpers for the same check is the duplication I'm trying to remove. I'll switch the three login-screen checks over to the new helper. Whether `next` is still used anywhere else, and so whether it can go, still needs a look.

One edge case: if nothing was started, `getNextStartedActivity()` returns null. The helper then throws a NullPointerException on `getComponent()` instead of giving a clean assertion message. That is no worse than the inline code it replaces. Tests that expect no navigation, like the `assertNull(shadowOf(screen).getNextStartedActivity())` check in the compare test, stay as they are. Also, `getNextStartedActivity` consumes the queued intent. The duo test relies on that: it clicks the duo card and then the single card, and expects two separate intents in order. The helper keeps that behaviour because it makes the same call. The leaderboard test still waits with `peekNextStartedActivity`, which doesn't consume, before calling the helper.

Beyond the helper's signature, the tests shouldn't change. Each call site should assert the same target class and the same extras as before. The logout tests in all three suites should still confirm that the session is cleared, the screen finishes, and LoginActivity is the next screen opened.